The gift detail panel's layout has a view with the id gift_anchor_view, but the generated binding for the panel does not expose it. Code that shows the gift panel therefore cannot reach that view through the binding. It would have to fall back to a manual findViewById lookup, which is inconsistent with how every other named view in the panel is reached. The binding should map this view the same way it maps the other id'd views, so callers can use it as a typed field directly.

Right now GiftDetailBinding builds a static VIEWS_WITH_IDS map that assigns each id'd view a slot. The last one, gift_count_button, sits in slot 28. The public constructor asks mapBindings for 29 slots: 0 to 9 for tagged views and 10 to 28 for ids. The private constructor then casts the slots and passes most of them up to GiftPanelItemBinding, which stores them as final fields. The anchor view has no slot, so it is never collected or stored.

The fix is to give gift_anchor_view the next free slot, 29, and raise the slot count to 30. If I add the map entry but leave the count at 29, mapBindings probably cannot fill index 29, or reading it would go out of bounds. The comment giving the slot ranges also needs to change to 10 to 29. The private constructor passes (View) bindings[29] as a final argument. The base class gets a matching anchorView parameter at the end of its constructor and a public final View anchorView field assigned from it.

Any other subclass or caller of the GiftPanelItemBinding constructor still needs a look, because the signature grows by one parameter. The live-data slot count of 3 passed to super is unrelated and stays as it is. A test should inflate the gift detail layout, build the binding, and check that anchorView is non-null and is the same object as the view with id gift_anchor_view. It should also check that countButton still resolves to gift_count_button, to catch any slot shift.